The family input view imports the screen-size helper under an unreadable alias, o000OOo_2, so every margin, height and offset calculation reads as a call on a mystery object. Anyone tuning the 72dp end margin, the 48dp collapsed height or the 56dp voice-channel offset has to go and check the imports to learn what it is. I want the helper referred to by its real name, SizeUtils, everywhere in this view, consistently with the sibling input views. Behaviour must stay exactly the same: the same dimensions, layout and keyboard animation.

Right now the view imports com.blankj.utilcode.util.SizeUtils under the alias o000OOo_2, and every dp conversion goes through that name. The calls are in several places. The member-list margin setup sets marginEnd to 0 or dp2px(72f). applyExpandLayout picks the end margin and chooses between WRAP_CONTENT and dp2px(48f) for the height. The insets callback starts maxMarginEnd at dp2px(72f), and onEnd restores the 48dp collapsed height. The translation logic subtracts dp2px(56f) when isFamilyVoiceChannel is set and the upward offset is at least that large. The code itself works. The problem is only that the alias says nothing about what the object does.

Why the alias exists is unclear, and nothing in the file needs it. No other symbol named SizeUtils is imported here, so the plain import does not collide with anything. I'll still check the rest of the file for a local identifier that could shadow it. The fix is to import SizeUtils directly and change each o000OOo_2 reference to SizeUtils. A different approach would be a file-local dp extension or helper function. That would add new API surface and make this file differ from the other input views, which call SizeUtils.dp2px directly once they are cleaned the same way. A plain name substitution is the smallest change and the easiest to review, so I prefer it.

The edge case to watch is partial replacement. If any o000OOo_2 reference survives after the alias import is gone, the build fails, so I have to replace every occurrence, including the two in the 56dp voice-channel branch. Arguments and literals stay exactly as they are: 72f, 48f, 56f, the comparison -translateY >= dp2px(56f), and the if/else structure of each expression. The change only renames the receiver, so dp2px is called the same way with the same values.

The same alias shows up in the other input views and in the gift rank activity, and BarUtils has a similar alias there. Those get the same treatment so the codebase names the helper one way. Before I finish, I'll search the project for any leftover alias import or reference. Some comments may also refer to the helper by its alias. Those comments need a look, because after the rename they could describe a name that no longer exists.

Testing does not require any new behaviour. The build has to compile with no unresolved references. The existing layout behaviour should stay fixed. The collapsed input bar should still be 48dp tall. Its end margin should still be 72dp when the member list is shown and not expanded, and 0 otherwise. In a family voice channel the upward translation should still be reduced by 56dp once it passes that threshold. A quick manual pass opening and closing the keyboard and the emoji panel would confirm the animation is unchanged.